The GraphQL response adapters build their `__typename` field-name list through an unclear `kotlin.collections.a.c` call. They also report a missing `__typename` through a UI helper class, `UiUtils3`. Both read badly. The adapters should use plainly named list construction and a JSON-oriented missing-field helper, so the parsing code says what it does.

In `TypenameFieldAdapter5`, `typenameFieldNames` is built with `kotlin.collections.a.c("__typename")`, an opaque name for what is a single-element list. When `__typename` is absent, the adapter calls `UiUtils3.throwMissingField(jsonReader2, "__typename")` and then `throw null` so the method ends for the compiler. Reporting a JSON parse failure from a class named for UI code is misleading. The cleaner fit is `CollectionsKt.listOf` and `JsonUtils2.throwMissingField`, keeping the same arguments. That should leave behaviour unchanged, provided `JsonUtils2.throwMissingField` throws exactly as the old helper does, which still needs a check.

The same pattern appears across many sibling adapters, including `DocumentJsonAdapter`, `TypenameAdapter13`, `TypedWrapperAdapter` and `ContentItemAdapter2`. They should all move together so no caller is left on the old helper. I keep `throw null` after the call, since it guards the case where the helper ever returns. A test should confirm that a response missing `__typename` still fails with the missing-field error, and that a present `__typename` still produces the wrapped object, here `ScoresFeedGroup6`.